In execCall, the placeholder list for the stored-procedure call string is built by hand: a mutable list filled in a loop, then joined. That is more ceremony than the job needs. Make it a compact, readable construction that produces exactly the same call text.

Right now execCall works out count from proParameters, treating null as zero. It then fills an ArrayList with "?" once per parameter, plus one more when clazz is non-null for the output value. It joins the entries with ", " and wraps them in "{call proName(...)}". All that loop does is repeat one string n times, and Collections.nCopies does that directly. Joining nCopies(count + (clazz == null ? 0 : 1), "?") with the same separator gives an identical string. Doing so removes the only use of ArrayList, so that import goes and Collections comes in. I prefer this over a StringBuilder loop or a stream because it states the intent in one expression.

Edge cases: with no parameters and a null clazz, nCopies(0) joins to an empty string, which gives "proName()" exactly as before. The rest of the method is untouched: showSql, and the callback that binds parameters and registers the out parameter. A test should pin the call string for counts of zero, one and several, with and without clazz.